The install buttons on the Contact_ads_momo screen each build their view intent from a hand-typed action string instead of the platform's named constant. There are ten of these, one per promoted app. A typo in any copy would compile without complaint and only show up as a broken button at runtime. It also makes the listeners harder to read and search. I want every store link in this activity to use the framework's view action constant, with no change to what the buttons do or which links they open.

Each install button in this activity has an onClick listener that builds a store link. It does this by concatenating storeUrlPrefix with the string resource for one of package_name_app_1 through package_name_app_10. It wraps that URI in an Intent and assigns it to the shared viewIntent field. It then calls startActivity only if isIntentResolvable says something can handle it, and otherwise falls to an else branch. The action passed to each Intent is the literal "android.intent.action.VIEW", repeated ten times.

Nothing is broken today, since that literal is exactly the value of Intent.ACTION_VIEW. The problem is that there are ten separate hand-typed copies of a framework string. The compiler can't check a string literal. A slipped character in one copy would build cleanly and leave that one button resolving nothing, so the user would silently hit the else path. Using the constant turns that mistake into a compile error. It also lets IDE navigation and "find usages" link these listeners to the platform action.

I considered a larger refactor because the code invites it: the ten listeners are nearly identical and differ only in the resource id. A single helper taking the package resource, or one listener parameterised by id, would remove the duplication. That is a bigger behavioural surface to review, though, and it touches how viewIntent is shared across listeners. I'm keeping this change narrow and mechanical: only the action argument changes in each of the ten places. The URI building, the getString call made at click time, the isIntentResolvable guard and the else branches all stay exactly as they are. Deduplication can be its own change.

Edge cases are minimal because the constant and the literal are the same value. The comment on the first listener still holds: the link is built when the button is clicked, so it uses whatever package_name_app_1 resolves to at that moment. Resolution behaviour is unchanged, because isIntentResolvable receives an intent with an identical action. I'll check that android.content.Intent is already imported, which it must be since the file constructs Intent objects. I'll also grep the file for any remaining "android.intent.action." literals so I don't leave one behind. Whether other activities in the project use the same literal still needs a look, but that is outside this file.

Nothing else should need to change. No manifest entries, resources or callers depend on how the action string is written. The ten hunks are the whole of it, and the class's public shape is untouched.

For testing, the useful assertion is behavioural equivalence. I'd click each install button under Robolectric or an instrumented test, capture the started intent, and assert three things: its action equals Intent.ACTION_VIEW, its data equals storeUrlPrefix followed by the matching package_name_app_N resource, and startActivity is only invoked when the intent resolves. A second case with no resolving activity should confirm that the else path runs and nothing throws.